The FCM token registration call builds its input with snake_case argument names such as fcm_token and device_model. The input type now uses Kotlin-style camelCase property names, so registerToken no longer compiles against it. Registration with the same device details should work again.

Right now registerToken builds an FcmTokenInput using named arguments fcm_token, device_model, device_name, os_version, app_version and platform. FcmTokenInput is being moved to camelCase property names, and the token field is now plain token rather than fcmToken. That makes every named argument except platform a compile error. The values do not need to change. The manufacturer-plus-model string stays trimmed, the "Android … (API …)" OS string stays, the hardcoded "1.3.25" app version stays, and the platform stays "android". Only the parameter names move to token, deviceModel, deviceName, osVersion and appVersion.

The real risk is the wire format. If FcmTokenInput is serialized, it probably needs serialized-name annotations so the server still receives the snake_case keys it expects. I still need to check that in the type and its serializer setup. Other places that construct FcmTokenInput also need the same rename. A serialization test should encode an FcmTokenInput and assert that the JSON keys are unchanged.